In the order list, orders in status 10 or 20 are labelled as expired (已失效) and offer no action. Status 10 is really waiting for the merchant to confirm and status 20 is waiting for the buyer to confirm. These rows should say so and offer the matching action: remind the merchant to confirm, or confirm the order myself.

At present the status switch in OrderStatusItemAdapter's row binding handles cases 10 and 20 together. It only sets statusText to the "已失效" string and shows no option buttons, so a pending order looks dead. In the click handler further down, the switch on item.getOrder().getStatus() has no case for 10 or 20, so tapping that row's button does nothing. I'll keep the two statuses sharing one case and branch on status == 10 inside it. Status 10 gets the "待商家确认" label and a visible optionBtn4 with R.string.order_remind_confirm. Status 20 gets "待我确认" and R.string.order_confirm. Those two string resources probably have to be added.

For the click, I'd rather not write new request code in the adapter. I'll send both statuses to the existing OrderStatusClickListener, built with the adapter and the item, and call its onClick. Whether that listener actually tells apart a remind for 10 from a confirm for 20 still needs a look. Tests should check the label and button text for each status, and that tapping the button updates the order on the server.